The bundled word database is copied in only when the app's databases folder is missing. If that folder already exists without the database file in it, nothing is copied and the app has no data. Seeding the word meanings also leaves cursors and a file reader open. It swallows read failures silently, so a broken file quietly produces a short or empty list. The copy should happen whenever the database file itself is missing. A failed read should stop seeding loudly, and resources should be released.

Right now CopyDatabase checks only whether getApplicationInfo().dataDir + "/databases" exists. An install where that directory was already created, for example by something opening another database first, skips the copy and the app starts with no "tuvungtoiec" file. I'll key the check on the file inside that directory instead. I'll keep the mkdirs call so the folder still gets created when absent; mkdirs does nothing harmful if it already exists. The code comment needs rewording to match the new behaviour.

In the meaning-seeding loop, each inner cursor c1 is never closed, and neither is the outer cursor c. I'll close c1 per iteration before c.moveToNext(), and close c after the loop. The buffered reader also gets closed once reading is done. The outer catch currently calls e.getMessage() and discards the result. That lets a missing asset produce a truncated listFullMean, which the later listFullMean.get(2) and row-id updates then trip over. Rethrowing as a RuntimeException makes the failure visible. A test should pin down that the database is copied when the directory exists but the file doesn't.